Code that reaches the shared app view model and the current activity is inconsistent. Some places call a getter function for the view model, others use a property, and AppManager is reached through Java-style getInstance()/getCurrentActivity() calls. The app-level holders now expose these as Kotlin properties (appVM, AppManager.instance.currentActivity), so the login route interceptor has to follow, along with the other callers. Its behaviour must stay exactly the same: skip a jump to the current route, let logged-in users through, and redirect everyone else to login.

The login interceptor reads the shared state through getAppVM() to get the current activity route path and the isLogin LiveData. It reads the foreground activity through AppManager.getInstance().getCurrentActivity(), calling that twice: once for the null check and once for the navigation target. Those accessors are being turned into properties. AppManager gets an instance property carrying currentActivity, and the view model is reached as appVM, with currentActivityRoutePath assigned directly instead of through a setter. The function-style calls here will stop resolving, so this file has to move to the property forms along with BaseARouterActivity, ShareWxActivity, LoginActivity and the protocol-page helpers.

I am keeping this a mechanical switch to property access and changing no logic. The checks stay as they are. A route path equal to appVM.currentActivityRoutePath still returns early. Only an explicit true from isLogin.value counts as logged in, so null still takes the logged-out branch. The currentActivity null check still picks between navigating from the activity and falling back to ARouter's own context. Routes without an activity (the empty-path case) also behave the same. The import changes from getAppVM to appVM. Other callers across the project that still use getAppVM() or getInstance() on AppManager probably need the same sweep, which I will check at build time.

A test should pin down that behaviour is unchanged. A postcard whose path matches the stored current route must not be continued. With isLogin true the postcard proceeds, and with false or null it goes to /user/activity/login. With a current activity present, navigation uses that activity as the context.